The app's utility helpers have drifted into several names for the same thing. There are separate host getters that all mean the server we talk to, and the home-button toggle is inconsistently named. The user consent screen should use the unified names so the codebase has one vocabulary and compiles against the consolidated helper API.

The consent activity builds its WebView by loading the terms HTML from an EmailTemplate with loadDataWithBaseURL. The base URL comes from AppUtils.getAssetHost(), so relative links in the terms resolve against that host. In the title setup it disables home, drawer and swipe so that Cancel or Accept in the menu is the only way out. The helper layer is being consolidated, and the other callers (EmailTemplate, FacebookActivity, FriendsRequest, Product, InviteFriendsHelper, OldNewsActivity) are all moving their host lookups to AppUtils.serverHost(). This screen has to follow, or it won't build once getAssetHost and setHomeEnabled are gone.

I'm only renaming here. I use serverHost() for the base URL, because the template's PRODUCT-HOST substitution already resolves to that same host, and I call setHomeButtonEnabled with false. Behavior should stay the same as long as serverHost returns what getAssetHost did, which I should probably confirm. A test should check that relative links in the terms page still resolve and that the home button stays disabled.